Result observers and fragments each handle an unexpected code in their switch default branch differently, using a mix of illegalEnum, logUnexpected, warnUnhandled and simpleName helpers. We want one common fallback everywhere, so unknown codes behave the same across screens, and the code comments should say what that fallback actually does.

In ResultObserver2, the default branch of the error-code switch calls ErrorUtils.illegalEnum(). The comment there says that transformError is kept and that the code is reported through illegalEnum. Other observers and fragments do the same job with LogUtils.logUnexpected, LogUtils.warnUnhandled or CodeAnalyzer.simpleName. Each of these is a separate helper with its own import and its own behaviour. I am moving every default branch to SharedHelper.ensureInstance() from analytics3. I considered keeping one of the existing helpers, but none is shared by all the call sites. One neutral entry point is easier to find and keep consistent.

The comment in ResultObserver2 must stop saying the code is "reported", because the new default branch only calls ensureInstance. transformError is still kept on that path. ErrorMapper is now imported from enums instead of mapper, and I should probably check that it moved there elsewhere in the project. The util.ErrorUtils import goes away. A test should feed ResultObserver2 an unlisted code and check that transformError stays set, that the shared fallback runs, and that the known cases still behave as before.